The tablespace dialog names its JNI interface field `ILMJniInterface`. That name carries an old product prefix and does not follow the project's member naming convention, where class attributes use a `ca_o` prefix. Rename it and its comment so this dialog reads like the rest of the codebase. Behaviour must stay the same.

CDBLoadEnterTablespace holds a CJNIInterface in a field called ILMJniInterface. The constructor creates it under the comment "create ILM JNI Interface". actionPerformed calls m_SaveEnterTablespace(tsData, tsIndex) on it and uses the result to decide whether to close the dialog. The name has two problems. It drops the class-attribute/object prefix style that other members probably follow, and it ties the code to an "ILM" label. Elsewhere in the same effort, CMsgBox's cryptic parameter cii becomes iStartCount. So this is a naming cleanup, not a fix.

I'll rename the field to ca_oJNIInterface at its declaration, its construction and the save call, and drop "ILM" from the comment. The field is private, so no other class can reference it, but I'll still grep for any reflective or string use. The save logic stays as it is: it sets SaveOk from the JNI call and closes only on success. No new test is needed. A build plus the existing dialog save path is enough to confirm nothing changed.